The base activity that Hilt-enabled screens extend is not wired to the same Hilt runtime as the application's generated components. Its component manager is typed with a class whose name is unclear. Its view model factory is assembled by hand from helper types that the components no longer expose. As a result, activities cannot reliably get the activity component or their Hilt view models, and the project risks not building at all. The base activity should obtain its component and view model factory through the standard Hilt Android runtime, the same way the rest of the graph does.

Right now Hilt_BaseActivity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.b_2, an unclear name. It builds it lazily with double-checked locking on componentManagerLock, and createComponentManager simply constructs one around the activity. getDefaultViewModelProviderFactory does a lot by hand. It looks up an ActivityFactoryEntryPoint through EntryPointLookup and pulls a HiltInternalFactoryFactory from it. It calls getClass() on that only to throw if it is null. It reads the intent extras, or uses null when there is no intent. If super returns no default factory, it falls back to a new SavedStateViewModelFactory. Finally it wraps everything in a DelegatingViewModelFactory together with the view model keys and the ViewModelComponent builder.

The trouble is that the generated components now speak the real Hilt types. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. SingletonC implements the ActivityRetainedComponentManager entry point and GeneratedComponent. The singleton component now imports the DefaultViewModelFactories internal factory machinery. An activity that still asks for a b_2 manager and an ActivityFactoryEntryPoint is looking for contracts the component graph no longer promises. That mismatch is the cause, so the activity has to move to the same vocabulary.

I will retype the field, the componentManager() accessor and createComponentManager to ActivityComponentManager. The locking stays as it is. For the factory, I could update the hand-built version to the new entry point types. But that would keep a private copy of logic the library already owns: choosing Hilt keys, wiring the ViewModelComponent, and passing intent extras as defaults. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) is the entry point the component's internal factory is built to serve. So I will delegate to it and keep only a short comment. Hilt view models come from the activity component, and everything else goes to the default factory. After that, the imports of SavedStateViewModelFactory, EntryPointLookup and the viewmodelfactory helpers are unused and can go.

Two edge cases were handled explicitly before: an activity with no intent, and a super factory that returns null. The library call now owns both. I still need to check how it behaves when the default factory is null, because AppCompatActivity probably never returns null there. This only works if the other generated pieces switch too. Those are MainApplication_HiltComponents, the Dagger singleton component that now uses dagger.internal.DoubleCheck, Preconditions and Provider, and an application class that builds its component through ApplicationComponentManager with the application itself as context. Other Hilt_ base classes for fragments or views probably need the same treatment, and I should look at them.

A test should launch an activity extending BaseActivity and check three things. A @HiltViewModel such as MainViewModel resolves through ViewModelProvider with its injected dependencies. A plain view model with no Hilt key is still created by the default factory. Intent extras show up in the SavedStateHandle. It should also assert that componentManager() returns the same instance on repeated calls, so the lazy creation still happens only once.